DraneRenGivenTab calls the Compose trace helpers through an unclear alias, ComposerKt, imported from U.q_2. A reader can't tell which runtime functions are being called. The surrounding composables are being moved to the real androidx.compose.runtime names. This file should follow the same pattern so the trace start/end calls read clearly and consistently, with no change in behaviour.

Today the restart group in DraneRenGivenTab checks ComposerKt.isTraceInProgress() before calling ComposerKt.traceEventStart with key 425467931 and the dirty bits. After the body call, it checks again before calling ComposerKt.traceEventEnd(). ComposerKt is only an alias for U.q_2, so the code doesn't show that these are the standard runtime tracing functions. The sibling files, such as DraneRenComposableSingletons and NudgeComposableSingletons, are switching to direct imports of isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. I'll do the same here and not keep a renamed alias, so every file reads alike.

This is a rename only. The skip check on dirty, the trace key, the arguments, and the pairing of start with end inside the else branch all stay exactly as they are. The other U imports, like RecomposeScopeImplKt, still need a look, but I'm leaving them for now. I should confirm that nothing else in the file still refers to ComposerKt, or the build will fail once the import is gone. A test needs only to confirm that the file compiles and that traceEventStart and traceEventEnd stay balanced when tracing is on.